The notifications screen has several problems. Tapping an artist notification does not open the artist page. Marking a notification as read succeeds on the server, but the row still looks unread until the list reloads. When a page fails to load (a server error code, a malformed reply, or a network failure), the spinner can stay up, further loading stops, and the next page can be skipped. After returning to the screen, rows are still listed but paging starts over from the beginning. The list should open artists, show read state right away, recover from failed loads, and continue paging correctly.

The row click handler compares the notification type against "ARTIST_PLAY" to decide whether to open NewArtistPage. The type values we receive are probably lowercase words such as "artist", so this branch never matches. I'll compare against "artist" instead. After the mark-read request returns code 0, the handler calls notifyDataSetChanged on mEfficientAdapter, but nothing in searchResult has changed, so the adapter redraws the same unread state. I'll find the row in searchResult whose "id" equals the id that was marked, set its "read" field to "1", stop the search there, and then notify. Updating the local JSON is better than refetching the list. It is immediate and does not disturb the scroll position or paging.

In the paging request, the success path clears the loading state. The non-zero code branch, the JSONException catch and onFailure only show alerts, dismiss the dialog or leave the screen. isLoading probably stays true and blocks the scroll listener, and the progress view stays visible. start has probably already been advanced by 5 before the request, so a retry would skip a page. In all three failure paths I'll set isLoading to false, take 5 back off start when isLoadMore is set, and hide progress. These run before the existing getActivity() checks because they only touch fields and a view. The step of 5 must match whatever increment the load-more path uses, and I still need to confirm that.

onDestroyView resets isMoreNotification and start, but, as its comment says, searchResult is kept. On return, the old rows show while paging restarts from 0, which probably duplicates or misorders rows. I'll reset those two fields only when searchResult is empty, and reword the method comment to match. Clearing searchResult instead would throw away rows for no reason and force a reload.

Tests should cover several cases. Tapping an "artist" notification opens NewArtistPage. A successful mark-read flips that row's "read" to "1" and leaves the other rows alone. After each kind of failed load-more, isLoading is false, start is back to its earlier value, and progress is hidden. A failed first load does not change start. Recreating the view with rows present keeps start and isMoreNotification, and recreating it with an empty list resets them.